When storage changes (a volume is mounted or removed), the StorageHelper clears its cached volume paths but cannot tell registered listeners. If any listener is registered, the notification code throws instead. Listeners should each be told after the cache is cleared, so callers can refresh their storage views.

Today the storage broadcast handler clears getVolumePaths() and then looks at getListeners(). If there is an entry, it passes only the first one to a_2.a and then executes `throw null`. So one registered listener is enough to turn every storage broadcast into a NullPointerException, and no listener is ever called. The listener set has no type that declares a callback, so nothing could be called even if the throw were gone. I'll declare a small nested interface with a single no-argument method. Then I'll loop over every entry, cast it, and invoke the method. This replaces the single `if` with a loop, and the a_2 import goes away.

The catch block in the path scan should also log through LogUtil.logException. Other files in this same refactor use that name instead of the older d/log/error variants. Whatever registers listeners probably needs to implement the new interface, and that still needs a look. A test should register two listeners and fire a storage broadcast. It should confirm that both are called once, with no exception, and that the path cache is already empty by the time they run.